Code that reads the shared application context is moving from the old holder class to its replacement. The client initializer still reads from the old holder. It should read the same application, with the same fallback, through the replacement. That way every caller goes through one access point.

Today the `ClientInitializer` constructor reads `AppContextHolder.application` and falls back to `AppContextHolder.getGlobalApplication()` when that field is null, because the application may not be set yet. `createClient` repeats the same null check to pick the application for its config lookup. I only want to point both sites at `AppContextProvider.application` and `AppContextProvider.getGlobalApplication()`. The null check and fallback stay exactly as they are, so `appContext` and the config's application are unchanged.

The code invites one tempting cleanup: reusing `initializer.appContext` in `createClient` instead of looking it up a second time. I'm leaving that alone. It is a separate behavioral decision, and the existing comment says the lookup deliberately repeats the constructor's fallback.

Other files are making the same switch, and some still import or call `AppContextHolder`, for example `createApplication`. So I shouldn't assume the old class goes away. I should confirm the replacement exposes both `application` and `getGlobalApplication`, and add an import if this file isn't in `app.messaging`. A test should check two cases: `appContext` is the cached application when it is set, and it is the global fallback when it is null.